When editing an existing account's outgoing mail settings, the form shows the saved server, port, SSL flag, username and password. But if the user saves without retyping a field, those values are lost or treated as empty. Untouched prefilled values should be kept as they are.

In SentMailSettingsFragment, the block that loads the saved account reads the outgoing values from account_model: getGidenHost, getGidenPort, getGidenSsl, getGidenKullaniciAdi and getGidenSifre. It pushes each one only into its widget (sentServerAddress_et, sentMailPort_et, ssl_cb, email_et, email_password_et). The fragment also has fields sentServerAddress, sentServerPort, ssl, email and sfrpw, which are probably what the save path reads. Those fields probably get filled only by text-change or check-change listeners. So a prefilled but unedited field leaves its backing variable at its default. My fix is to assign each backing field right after setting its widget, inside the same null check, or the `g_port > 0` check for the port.

The alternative is to read every widget again at save time. That would change the save logic, so I still need to look at whether listeners fire on setText or setChecked. If they do, the values are assigned twice to the same thing, which does no harm. A test should load an account with every outgoing field saved, change nothing, save, and check that all five values persist. It should also check that a port of 0 is not copied over.